Hiding the progress indicator fails when its current drawable is not the library's own indicator drawable, because the hide path assumes that concrete type. The show path also does leftover work that has no effect. Hiding should work for any drawable the indicator carries, and the visibility rules should stay the same.

Today the VISIBLE case reads BaseProgressIndicator.n into an unused local. When i.f is positive it calls SystemClock.uptimeMillis() and throws the result away, then sets visibility to 0. None of that earlier work changes anything, so I am cutting the case down to the setVisibility call. The hide branch also reads the unused delay, then casts getCurrentDrawable() to IndicatorDrawable and calls hide(false, false, true). That cast throws for any other drawable type, and that is the bug.

I could guard the cast with an instanceof check and keep the custom hide. Instead I am using the plain Drawable.setVisible(false, false), which every drawable supports. That means importing android.graphics.drawable.Drawable. The second argument, false, just means no animation is forced to restart. The code after this still sets INVISIBLE (4) only once neither drawable reports visible, so that rule needs to hold. I should check whether IndicatorDrawable overrides setVisible, so a running hide animation still keeps the view on screen. A test should hide with a plain drawable and expect no crash and visibility 4. It should also confirm that showing yields 0.